The ladder editor's command and utility code is full of redundant casts when it walks between sockets: (InputSocket) on getInputSockets().get(0), (OutputSocket) on getOutputs().get(0), (ProxySocket) on getConnectedSockets().get(0), and so on. The model accessors are already typed, so these casts only add noise and compiler warnings. They also make the navigation chains in the "and" command, the delete command and the selection helpers hard to read. The redundant casts should go and the code should read as plain typed navigation. Behaviour must not change.

In AbstractAndCommand, node.getInputSockets().get(0) is cast to InputSocket, its getOutputs() result is assigned to an EList<OutputSocket>, and then outputs.get(0) is cast to OutputSocket again before getInputs() is called. Where the code branches on multiple outputs, it repeats the same double-cast chain in the if condition and in the model-node iterator. In the proxy branch, n.getInputSockets().get(0) is cast to ProxySocket, and the result of getConnectedSockets().get(0) is cast again. The casts are probably leftovers from a time when the generated accessors returned raw lists. If the lists are typed now, as the EList<OutputSocket> declaration suggests, every one of these casts is a no-op.

The fix is to drop only the casts the compiler can already prove. I am not reworking the raw Iterator loops or the (InputSocket) cast on iterator.next(), because those iterate untyped and still need the cast. The (ProxyNode) and (ProxySocket) casts on _andThis also stay, since they narrow a more general value. Extracting a helper for "first input's first output" would be tidier, but it widens the change past cleanup, so I am keeping each expression in place. Semantics are untouched. Index-based get(0) still throws if a socket has no connections, exactly as before, and the existing isEmpty guard stays as it is.

The same pattern shows up in AndCommand, DeleteCommand, GEFUtils, LadderBlockCreationFactory, LadderNodeSelectionInfo and LadderRefactorRenameAction. Their now-unused InputSocket and OutputSocket imports go too. Where the static type is an Object-typed withID, the outer instanceof-guarded cast remains. Tests should show that "and" insertion into parallel and serial branches, proxy and model paths, and delete focus selection behave exactly as before. A clean compile with no new warnings is the main check.